Across the UI screens, the theme color palette is pulled into short local names like `c` and `pk`. That makes the composables harder to read, and each screen uses a different name for the same thing. The palette local should have one descriptive name everywhere. Some preview labels are also wrong. The join screen's preview says "Crear cuenta" (create account), which describes a different screen, and some create-screen previews have misleading names. Fixing these lets the Android Studio preview panel show what each preview actually renders. Nothing visible to users should change.

In JoinScreen, `val c = PikchaTheme.colors` is read once near the top. After that, `c.onSurfaceMuted`, `c.primary`, `c.onPrimary`, `c.background`, `c.surfaceContainer` and `c.outline` appear throughout the body. They feed the no-wait label, the owner Avatar and its border, the dashed "you" slot, the title, and the locked/link placeholder card. Other files follow the same pattern with `c`: CreateScreen, EmptyGroups, ProfileScreen and `avatarColors`. PendingGroupCard uses `pk` for the same object. A one-letter or two-letter name tells a reader nothing, and having two spellings for one concept makes the code harder to search.

The fix is purely a rename to `colors` in each composable. I considered dropping the local and writing `PikchaTheme.colors.x` at every call site. That would make the lines longer and repeat the composition-local read, and the local is already the established pattern. Keeping it and only giving it a real name is the smallest clear change.

One edge case needs care. Inside JoinScreen the Avatar call takes a named parameter `colors = AvatarColors(colors.primary, colors.onPrimary)`. The left side is the parameter name and the right side now refers to the local. Kotlin resolves these separately, so it compiles and behaves the same, but it reads oddly, so I'll check it. CreateScreen has the same pattern with `AvatarColors(colors.accent, colors.onAccent)`, and ProfileScreen does too. Inside `avatarColors`, the local `colors` lives in a function whose return type is `AvatarColors`, and it is passed to the `container`/`content` named arguments, so nothing clashes there. I also need to make sure no nested lambda in these functions already declares something called `colors` that would shadow the new local. That probably needs a quick look at the rest of each file.

Alongside the rename, I'm fixing preview names. JoinPreview is currently labelled "Crear cuenta", which belongs to a different screen. It becomes "Código de invitación", which matches what it shows. For CreateScreen, "Create quinta" becomes "Create Empty". The named preview's label changes from "Create Named | Light" to "Create Named | Dark". Its annotation sets no uiMode, so whether the rendered theme really is dark depends on the body of `CreateNamedPreview`, which I still need to check so the label doesn't mislead in the opposite direction. These are annotation strings only and do not affect runtime. Other screens not covered here likely use the same `c` local, so I'll grep for `= PikchaTheme.colors` and make the naming consistent wherever it appears.

There is no behavioural change to test. The right check is that the project compiles and that screenshot or preview tests, if any exist, produce identical output. Every color still resolves to the same theme slot: `outline` stays `outline`, `onSurfaceMuted` stays `onSurfaceMuted`, and so on. Any pixel difference would point to a mis-typed property during the rename.